The playback notification code in PlayerService is hard to read. A method-local String called state sits beside the service's own state field, so the code has to write this.state everywhere to tell the two apart. The notification object is also called n. Someone reading the status logic can easily mix up the playback state with the status text. The code should say clearly what each value is, and the notification's behaviour should stay exactly as it is. This is part of a naming cleanup across the app's services and adapters.

In the block that builds the playback notification, a local String named state holds the status label, which is empty or one of the ps_tv_state_* strings. It shadows the service's int field state. The comparisons against STATE_INITIALIZED, STATE_STARTED, STATE_PREPARED, STATE_PREPARING, STATE_PAUSED and STATE_ERROR only work because they go through this.state. Anyone who later drops the "this." would compare a String to an int constant, and the compiler would reject it. It still shows how close the two names are. The Notification is called n and is used for contentView, contentIntent and the notify call, so the whole block is full of single-letter references.

I'm renaming the local to stateText and the notification to notification. I could move the label into a helper method or rename the field, but the field is probably used across the whole service, and renaming the local keeps this change small. I'm leaving the this.state checks alone even though they are no longer strictly needed, because they still read clearly. The other services and adapters get the same kind of rename, with identical behaviour.

Nothing about behaviour changes. INITIALIZED and PREPARING still count as playing, and stopped or completed songs still show an empty status. The icon, title, layout, PendingIntent flags and PLAY_NOTIFICATION_ID all stay the same. A test, if one exists, should check that each playback state gives the same text in pn_tv_state and that notify is still called with the same ID.